The evaluation record list on this screen misbehaves in several ways. When an ad fails to load, the records just fetched are thrown away and the list empties. Choosing a dislike reason on an ad opens the membership page but also wipes every record, not just that ad. A failed load-more replaces the rows already shown, which contradicts the intended behaviour. When ads are off, new records may not appear on screen. A record with missing fields can also show another row's name, time, vehicle or click action. Records should always show correctly, and only the dismissed ad should disappear.

In the ad path, `onAdFailed` sets `mItemList` to `BaseLoadAD.insertAdAction(null)` and ignores `mRecordList`, so a failed ad discards the page of records that just arrived. The no-ad branch already has the right rule: on page 1 it replaces `mItemList` with `insertAdList(mRecordList, null)`, and on later pages it appends to it. I'll use the same rule in `onAdFailed` so a failed ad looks the same as having no ads. The dislike `onSelected` callback calls `mItemList.clear()`, which removes everything. Removing `chapterBean` removes only the ad that was dismissed, and the UPDATE_UI message that follows still refreshes the view.

In the request-failure branch, `mItemList = insertAdAction(null)` runs before the `mIsRrefresh` check. A failed load-more therefore swaps out the list even though the comment says the rows should stay. I'll move that assignment inside the refresh branch and notify the adapter there. A load-more failure then only turns off ads, hides the progress bar and shows the toast. I'll also leave `isShowADCard = false` as it is. The no-ad success branch changes `mItemList` without calling `mHelpEachOtherAdapter.notifyDataSetChanged()`. Unless something else triggers a refresh (worth checking), new rows would not show. Adding the notify there is simple. On page 1 `mItemList` gets a new list object, so I need to confirm the adapter reads the activity's field and does not keep its own copy. Otherwise the notify has nothing new to draw.

`updateView` binds inside a try block where `JSONObject.get` throws on a missing key, and the casts on `create_at` and `max_acc` can also fail. When that happens the rest of the binding is skipped, and a recycled holder keeps the previous record's text and its `ry_record` click listener. I could make every read tolerant of missing fields, but resetting the text views and clearing the listener before the try is smaller and covers any later failure point. A partially bad record then shows blank fields instead of another row's data.

Tests should check these cases. An ad failure on page 1 shows the fetched records, and on page 2 it appends them. Dismissing one ad leaves the other items. A failed load-more keeps the existing rows, while a failed refresh shows the warning. A record missing `create_at` does not show a recycled row's time or open the wrong record.